SessionState and the other model classes it travels with (PageRecord, AdRequestInfo and a few wrappers) mark their non-null fields, getters, componentN accessors, copy methods and constructor parameters with an annotation whose name and package are unclear. IDEs, static analysis and Kotlin callers do not recognise it, so none of these nullness promises reach them. Some other files use yet another NotNull type. Please switch these classes to the standard JetBrains NotNull annotation so every model class states nullness the same way, in a form tools understand. Runtime behaviour must stay the same.

At the moment SessionState imports an annotation type from a package with an unclear name and places it on every non-primitive member. That covers the String and List fields, their getters, component1 and component4 through component9, copy and copy$default, and the reference-typed parameters of both the constructor and copy. The primitive members numOfRedirect and sessionTime carry no annotation, which is correct. The real enforcement is elsewhere. The constructor routes each reference argument through a runtime check paired with an encrypted message string, and copy calls Preconditions.checkNotNull with the same strings. So the annotation is documentation for tools, and today no tool can read it.

The problem is recognition. Kotlin's nullability inference, IntelliJ inspections and most Java null analysers key on well-known annotation names. The org.jetbrains.annotations.NotNull type is one of them. An annotation with an unclear name in an unclear package is ignored, so Kotlin callers see platform types and inspections stay silent. The codebase is also inconsistent: some wrapper classes import common.annotations.nullness.NotNull, a third spelling of the same idea. I want one annotation everywhere, and the JetBrains one is the obvious choice.

I could keep the unclear type and teach each tool about it through configuration. That spreads knowledge across IDE settings and build files and still leaves two or three NotNull types side by side. I could also introduce a project-local annotation, but that repeats the same recognition problem. Swapping the import and each use site to org.jetbrains.annotations.NotNull is mechanical, keeps every annotation on the same member it guards today, and makes the meaning obvious to readers. For the files that already use common.annotations.nullness.NotNull, only the import changes, because the simple name is already NotNull.

The edge cases are about what else might depend on the old type. The JetBrains NotNull is not retained at runtime, so if anything reads the old annotation reflectively, for example a serializer or a validation pass, it would silently stop seeing it. That probably does not happen, since the runtime checks are explicit in the constructor and copy, but it needs a look. The @f(b = ArrayList.class, c = PageRecord.class) annotation on redirectUrls is unrelated and stays exactly as it is. I also leave the constructor checks, the Preconditions calls and their message strings untouched. Equality, hashing and copy semantics do not change either.

The same swap has to land in PageRecord, whose instances sit in SessionState's List, in AdRequestInfo, and in the wrapper classes that used common.annotations.nullness.NotNull. If it lands only partly, the inconsistency just moves somewhere else. The build needs the JetBrains annotations artifact on the compile classpath; I should confirm it is declared rather than pulled in by accident. Once no file imports the old types, I can probably remove them, after a search confirms that.

A test should check that a null instanceId, redirectUrls or any other reference argument is still rejected by both the constructor and copy. It should check that copy$default with all nine mask bits set returns an instance equal to the original. It should also check that the componentN accessors still return fields in constructor order. Beyond that, a clean compile, plus Kotlin call sites now seeing non-null types, is the practical sign that the change did what it should.